The home tab content screen misbehaves on refresh and during pagination. Pulling to refresh repeats the "为你挑选" goods, the waiter list and the notice ticker instead of replacing them. When a request fails, the loading dialog and the refresh/load-more spinners never stop. The recommendation page counter drifts forward after failures, and after reaching the end, so the next load skips or repeats pages. A refresh that returns nothing leaves the old merchants on screen. The fragment can also crash when the system recreates it. Refreshing should always show exactly what the server returned, and failures should recover cleanly.

When home data arrives, the code appends `getCoalGoodsVoList()` to `forYourChoiceList` and `getWaiterVoList()` to `goodCutomerServiceList`, then passes the same list back to the adapter or calls `notifyDataSetChanged()`. Nothing empties either list first, so every refresh stacks another copy on top of the last one. `initViewFlipper` has the same flaw: it adds one TextView per notice to `notice_flipper` and never takes out the ones from the last load. I think the fix is to clear each list before `addAll`, and to call `removeAllViews()` on the flipper before filling it. I keep the shared-list approach rather than building new lists, because the waiter adapter was built on that list and relies on it.

`onError` only logs. The dialog stays open and `srl_home_frag` is never told to finish refreshing or loading more, so the screen looks stuck. It should call `mDialog.dismiss()` and finish both refresh and load-more on the parent `HomeFrag`, the way the no-network branch already finishes both.

Paging is the subtle part. In the `HOMERECOMMENDDATALOADMORE` case, `mCurrentPage` is incremented before the check `recommendationList.size() < mTotal`. When everything is already loaded, the counter still moves forward even though no request goes out. I'll move the increment inside that branch so it only changes when a request is really sent. The counter also needs to go back one step whenever a load does not succeed: on `onError` for the recommendation request, when the response code is not a success, and in the no-network branch. A small helper that decrements `mCurrentPage` only while it is above 1 covers all three cases and keeps page 1 as the lower bound. In `onError` I only roll back for requestCode 11, which is probably the recommendation list request. The other requests do not page, and rolling back for them would corrupt the counter. I still need to confirm that 11 is that request.

The empty-page rule also needs care. Right now `addData` only runs when the returned list is not empty, so a refresh that returns zero merchants keeps the old ones on screen. I'll let the call go through when the list is empty but `mCurrentPage == 1`, on the assumption that `addData` replaces the list on page 1. I need to check that `addData` really does that, and that it handles an empty list without trouble. An empty later page should still change nothing.

The fragment only has a constructor that takes `type`. Android rebuilds fragments through a public no-arg constructor, so restoring state after process death or a configuration change can crash. Adding an empty constructor stops the crash. But `mType` will then keep its default value, so passing the type through arguments is probably the better long-term fix. That goes beyond this fix.

Tests should cover the following. Refreshing twice leaves the goods, waiter and notice counts equal to a single response. A failed load-more leaves `mCurrentPage` where it was before the attempt, and the spinners stop. At the end of the list (`size >= mTotal`) the counter does not move and the "no more" toast appears. A failure on page 1 leaves the counter at 1. An empty first page clears the list. Recreating the fragment does not throw.